When a Bull chases an enemy, its steering picks between the next and previous heading by predicting where each one would take it. Those predictions use the wrong direction offsets, so the turn choice is skewed and the Bull turns poorly. Each neighbouring heading should be judged by its own true direction.

Headings run from 0 to 15 and wrap at both ends: nextHeading goes from 15 to 0 and prevHeading goes from 0 to 15. The lookahead currently indexes xOffsets and yOffsets with heading >> 1, which collapses pairs of headings onto one offset entry. For an odd heading, prevHeading >> 1 equals heading >> 1, so the "previous" test position is really the current direction. For an even heading, nextHeading >> 1 is the current direction instead. As a result nextDist and prevDist compare two points that are not symmetric around the current direction, and the choice of which way to turn is biased.

I'll index the offset tables directly with nextHeading and prevHeading, so each test position uses that heading's own direction. This only works if xOffsets and yOffsets hold one entry per heading, 16 in all. I still need to check where they are defined and make sure they have full resolution. Any other code that indexes them with heading >> 1 probably needs the same fix. A test should cover heading 0 and heading 15 to check the wrap, and should confirm that for a target directly ahead the next and previous distances come out equal.